The Gastrobook import cannot be restarted in the same session. After it is stopped, or after a run finds the device inactive, starting it again fails because the timer and its task cannot be reused. Saving settings from the web session can also leave no active device, which makes the next run crash. The lazily computed hash is built from an old IP. Role and company changes are missed when the counts match but the contents differ. Stop and start should work repeatedly, and changes to device, roles and companies should be picked up reliably.

Today the class is its own TimerTask, and execute schedules that single instance on the static timer. A TimerTask can only be scheduled once, so a second execute throws even with a fresh timer. stop cancels the timer but keeps the cancelled Timer in the field, so any later schedule fails for that reason too. Worse, run handles an inactive device by cancelling the timer and setting the field to null. A later stop or execute then dereferences null. Its own comment admits the run still continues after this.

My fix keeps the singleton as the object that does the work, but stops scheduling it directly. execute will schedule a new anonymous TimerTask each time, and that task only calls GastroBook.this.run(). I considered creating a new GastroBook per start. But INSTANCE is static and final, and other code reaches the object through getInstance(), so the delegating wrapper is the smaller change. stop will replace the cancelled timer with a new daemon Timer named "GastroBook". run will call stop(null, deviceinUse) instead of doing its own cancelling. Then there is one shutdown path, the field is never null, and serverstart and the log line stay consistent. stop already handles a null appctx in how it uses its arguments. I should still check that the timer field is not final and that its initializer matches the new name and daemon flag.

reloadDevice ends by assigning somethingchanged to deviceinUse. When it is called from savedfromWebSession, somethingchanged is null, so deviceinUse becomes null. The next run then fails at the isActive check, which is not null-guarded. Assigning the device that was just loaded is what the method means to do. Also, the lazy hash path calls pingToken(false), which does not store the IP, so the hash is derived from whatever myIp was before. Passing true lets the ping store the IP it learns before getorcreateHash uses it.

There is a related edge case in reloadDevice. When a valid ladennummer is parsed but the reload then returns early on a later entry, the new shop number sits next to the old hash. I will clear myHash as soon as the shop number is taken. The lazy path in the sync code will then recompute it instead of using a stale one. A parse failure on the shop number itself still returns before anything changes, as its comment says.

In the role and company comparisons, the inner loop sets changedsomething to false when a match is found. Nothing resets it to true for the next outer element. So once one role matches, a later role with no match still leaves the flag false, and the change is missed. Setting it to true at the top of each outer iteration makes every element prove its own presence. I should check the code just after each inner loop to confirm it reacts to the flag per element. Duplicates on either side can still fool a size-plus-membership check. That limit is already noted in a comment and is outside this fix.

Tests should cover several cases. Calling execute, stop and execute again must schedule without an exception. A run that finds the device inactive must leave a usable timer so that execute works again. A save from the web session must leave deviceinUse non-null. With myHash null, the hash must use the IP from the fresh ping. Two role lists of equal size where only the first element matches must be reported as changed, and the same for company lists.